Screens and view models elsewhere expect BaseViewModel to offer some members under names it does not have: a toast or message stream, a read-only current page, and alternate ways to end the loading state. Those callers cannot compile or work today. The base class should offer them, each doing what the existing member already does.

BaseViewModel already keeps an errorMessage stream and a separate message LiveData, a mutable page counter starting at 1, and hideLoading, which posts false to loading. The callers that need the other names probably use a naming style from elsewhere in the project, so I only add aliases and leave behaviour unchanged. toastLiveData and messageLiveData() both hand back errorMessage, not message, because that stream is where the user-facing toasts are posted. The names alone could suggest message, so I should check that the screens watching these expect error text. currentPage is a get-only view of page, but page itself is still a public var, so callers can set it directly as well as through nextPage or resetPage. dismissLoading and onDataComplete just call hideLoading.

Since these are pure delegates, I do not copy any state. A test should check that each alias returns the same LiveData instance as the member it wraps. It should also check that currentPage follows page after nextPage and resetPage, and that the loading aliases post false to loading.